The shared static on BubbleHead that holds the most recent translation result is called emptyText. The name suggests an empty placeholder, but translation tasks write real output into it, and the bubble, the result screen and the voice conversation all read it. Give it a name that says what it holds, so readers stop misreading the data flow.

Right now BubbleHead.emptyText starts as "". TranslateTextTask and CloudTranslateTask overwrite it with the translated text. ShowTranslationResult, ConversationModelCoroutine and AccessibilityScanService read it. In BubbleTask, cases 0, 1 and 2 each copy it into a local, and the final branch sets it on translatedTextView after hiding the progress bar. The name hides the fact that this is the live result, and the comments that explain the ordering between writer and reader are harder to follow because of it. I'm renaming it to latestTranslation and keeping it a public static initialised to "". A clean rename is the lowest-risk step. Reworking the hand-off into a proper result object would change behaviour and the ordering that the comments rely on.

Every reference has to move in the same change or the build breaks. That covers the BubbleTask cases, the writers in the two translate tasks, the readers in ShowTranslationResult, ConversationModelCoroutine and AccessibilityScanService, and the Javadoc and inline comments that name the field. Other files probably refer to it too, so I still need a project-wide search. Behaviour stays the same. A test should check that after a translation writes the static, the bubble's translatedTextView shows that same text.